The region fields in the byte-row encoders have misleading names: the left edge is called `stride`, the top edge `width`, the region width `format`, and the row padding `pixelStride`. This makes the offset arithmetic hard to check. The fields should be named for what they hold, with encoding output unchanged.

In `encodeDirect`, the code computes the first target byte as `stride + width * imageWidth`, copies `format` bytes per row, and advances the source by `pixelStride + regionWidth` per row. Read by name, that looks wrong. Read by meaning, it is x plus y times the image width, with a region width and a per-row skip. It also fetches the buffer through `getDataBuffer2`, whose suffix is unclear. The arithmetic is correct. Only the names mislead, and the same mislabelled fields appear in the RGB, CMYK, one-bit and four-bit encoders.

I'll rename the fields to `x`, `y`, `width` and `skip`, and use `getDataBuffer` (and `getRaster` where a raster is needed). Adding explanatory comments next to the wrong names would only paper over the confusion. The base encoder's fields and accessors have to change together with every subclass, so the other encoders move at the same time. A test should encode a sub-region at a non-zero x and y with non-zero skip, plus a full-image region with no skip, and confirm the bytes match the current output.